On the multiple-selection screen, the sixth answer button shows the third choice's text instead of the sixth. The third choice is also never scored, so picking a wrong third option costs nothing and a correct one is never highlighted. The screen should show all choices correctly and score every option, including the third.

The Question class maps cursor columns to several field aliases. It fills answerKey1, answerKey2 and answerKey4 through answerKey10, but it has no answerKey3, so choice3 is assigned only to choice3 and option3. It also has getters for options 3, 4, 5, 7, 8 and 9 but none for option 6. That probably explains why the activity calls getOption3() for btnNon3Reponse2 and skips the third slot when it scores. I'll declare answerKey3 and assign it from the "choice3" column the same way the other keys are set. I'll also add getOption6() returning choice6, matching its neighbours, rather than reworking the whole field layout.

In SelectionMultipleActivity, btnNon3Reponse2 needs to use getOption6(). A scoring block for answerKey3 and etatReponse3 goes on btnOui2Reponse1, modelled on the block for key 4. I'll also return right after startActivity so the code does not fall through. A test should check that mapart6 shows the sixth choice, and that selecting a wrong third option lowers the score.